When the network drops, the search screen and the comment thread handle it badly. A search that fails leaves the pull-to-refresh spinner turning forever and says nothing. If a later page of results or comments fails, the next page is never requested again, so the list stops growing for good. Opening a post from a notification while offline leaves a screen with nothing in it. Each failed load should say so with a short message. A failed next page should be requested again on the next scroll. A post that cannot load should close its screen with a message.

In ActivitySearch, both search calls have an empty onFailure. When the request fails, nothing resets the UI. On the first page the swipeRefresh spinner keeps refreshing. On a later page the progress view stays visible. By that point the scroll logic has probably already advanced pageno and cleared userScrolled before asking, so no later scroll ever asks for that page again. CommentActivity has the same gap. The post load and the comment-page load only override onResponse through the Reply helper. Reply hides progressLoader, and it ignores a response whose body is null. A dead network therefore produces an empty thread, or a thread that never pages past what it already has.

For search I want one shared failure path that both callbacks call. It depends on which page failed. If pageno is above zero, I hide the progress view, step pageno back by one and set userScrolled to true. The page is then requested again the next time the list is scrolled to the end. On the first page, only the swipeRefresh spinner needs stopping. In both cases a toast with R.string.failedToGetMessage tells the user, and the test expects its text to be "Could not load the list". I considered an automatic retry or a retry button. Retrying on the next scroll fits the scroll-driven loading already in place, and it avoids a loop of requests while the device stays offline.

In CommentActivity the comment-page callback gets the same treatment: the toast, and when pageno is above zero it steps back and re-arms userScrolled. The post callback shows R.string.failedToPost, and when postModel is still null it calls backAction. A missing post then closes the screen, just as the existing "post not found" case does. The test expects the message "Something went wrong, please try again". Both overrides call super first so the loader still hides. I also want a reply with no body to count as a failure. Reply.onResponse will call onFailure(call, null) in that case, so the two paths behave the same. The Throwable can now be null, so nothing downstream may rely on it.

The test needs a way to make the stub server fail calls. I will use a StubServer.offline switch, which probably has to be added or exposed there. tearDown has to reset it to false so a failing test does not leave later tests offline.

In the search test I post twenty more matching posts and go offline. The first search must stop its spinner and show the toast. Back online, the same query fills 21 rows. Offline again, scrolling to row 20 must end with the progress view GONE. Online again, I scroll to row 0 and back to row 20, which should bring the list to 22 rows. The last row must hold the text of the earlier post, which proves the missed page was fetched and not skipped.

The comment test creates a post with 21 comments, so the thread shows 22 rows. Scrolling to row 21 while offline must toast. After reconnecting and scrolling away and back, the thread must reach 23 rows. Finally, opening the same post while offline must finish the activity with the "Something went wrong" message.